When search results are sent to the favorites view, or an index entry is selected and the detail view is updated, the search view looks the target view up twice. If that view closes between the check and the call, it can fail with a null reference. Each action should use one stable view reference.

Today both the block that hands the collected search entries to the favorites view and fireIndexSelectionChangedEvent call the getter twice: once for the null check and once to act. If getPreferiteView or getDetailView looks up the workbench view each time, it can return something else, or null, on the second call. The part handing entries to the favorites view runs inside an asynchronous runnable, so the window for that is real. The second lookup is also simply wasted work.

The fix is to read the getter once into a local of the matching type, PreferiteView or DetailView, and then check and use that one local. I am not caching the views in fields, because their lifecycle belongs to the workbench and a stale field would be worse. The rest of both methods stays as it is. That includes the item count label update and updateDocumentNavigationEnablement. A test should confirm that a view returning null is skipped without an exception, and that a present view gets addAll or setEntry exactly once.